The agro-meteorological advisory screen still fetches its state, district and state-district lists through a separate HTTP wrapper (HttpClient and its RequestBuilder), while the app's other screens are moving to the AndroidNetworking library. The advisory screen should use the same library as the rest of the app, so networking is set up and handled in one consistent way. Its dropdowns must keep loading the same lists from the same endpoints and filling in as they do today.

Today loadStates and loadStateDistricts call HttpClient.simpleRequest with a full URL. loadDistricts uses HttpClient.request with a {state_code} placeholder filled through addPathParameter. All three then call build().execute with a response listener class (StateListResponseListener, DistrictListResponseListener, StateDistrictListResponseListener). I'm moving these to AndroidNetworking.get and calling build().getAsJSONArray with the same listener instances. The endpoints return lists, so a JSON-array callback fits. loadDistricts keeps the placeholder pattern through ANRequest.GetRequestBuilder.addPathParameter, the same way most of the other screens build their district requests. Some sibling screens call StateList with AndroidNetworking.post. Here I'm using GET for all three, and I still need to confirm the endpoint accepts that.

The listener classes have to match the JSON-array callback interface. Probably they become JSONArrayRequestListener implementations with onResponse and onError. I still need to check them, because the types won't line up otherwise. AndroidNetworking also has to be initialized before any of these calls run, probably once in the Application class, and I should verify that. The state_district_id value is still concatenated into the query string unencoded, and I'm leaving that as it is. A test should check three things. First, each loader sends a GET to the expected URL. Second, the state code replaces {state_code}. Third, each listener gets the parsed array, and on a failure it gets its error callback rather than crashing.